The camera live-view image widget uses misleading names. The field holding the single-tap listener is called onClickListener, which reads like Android's standard click listener but actually receives a SingleTapListener, and the camera database helper is stored in a field called cameraManager. The IAVListener callbacks updateFrameTimestamp and updateMsg take meaningless parameter names such as time1, time2, value and extra. I want these names to say what they hold, and to match the names used in the sibling view and activities that implement the same callbacks, so the code is easier to follow. Behaviour must not change.

Right now TouchedView keeps the listener passed to setiTouchView in a private field named onClickListener, typed SingleTapListener, and calls onSingleTap on it from onSingleTapConfirmed in the gesture listener. That name invites confusion with View's own click listener machinery, even though nothing here goes through setOnClickListener. The CameraDbHelper obtained via getInstance(context) sits in a field named cameraManager, which suggests a different kind of object. Both are private, so renaming them to singleTapListener and cameraDb touches only the declaration, the constructor assignments, setiTouchView and the one call site in the gesture listener. The public setter names, setiTouchView and setiTouchViewDoubleClick, stay as they are because callers such as the activities use them, and the public doubleClickListener field is also left alone.

The two IAVListener methods have empty bodies here, so their parameter names only matter for readability and consistency. I am renaming time1, time2 and value to videoTimestamp, audioTimestamp and fps, and extra to channel. I take these meanings from how the callback is used elsewhere. They should still be checked against the code that fires these callbacks. The same renames go into TouchedViewGL and the activities that implement updateMsg, and I am also aligning helper field names across TouchedViewActivity and BatteryTouchedViewActivity, such as homeKeyWatcher, screenWatcher and talkTimer. That way one name means the same thing everywhere. Java parameter names are not part of the method signature, so overrides keep matching whatever the interface declares.

No test can see a difference, so the check is that the project compiles and that no reference to the old private field names remains. It is also worth a quick manual run to confirm a single tap still reaches the activity. One thing stays as it is: onSingleTapConfirmed calls the listener without a null check, and the field still starts out null in the constructor.